ScheduleTaskCommand builds custom tasks with a factory whose type is a class from the Google measurement library with an unclear name. Its members are opaque (a, b, c), and it needs a cast to get the locator back. The command should rely on a readable, app-owned factory with meaningful names, so the code is understandable and not tied to a library internal.

Right now ServiceLocator caches `_taskFactory` typed as `z5_2`, imported from a Google measurement internal package. ScheduleTaskCommand creates it with the locator on first use. It reads the locator back via `taskFactory.a as ServiceLocator`, derives the task name and job id through the static `z5_2.b(jobName)`, and gets screen-on/off triggers through `taskFactory.c(event)`. None of that tells a reader what is happening, and the cast exists only because the field is untyped. I'll give the factory a home in app.command with a typed `serviceLocator` field, a `triggersOf` method and a static `customTaskName`, rather than just renaming call sites while keeping the library type.

The cached field's type in ServiceLocator has to change, along with its import and the command's calls. Other users of `z5_2` still need a look. A test should pin down that the factory is created once and reused across commands. It should also check that name and jobId are equal for the same job, that a null event yields no triggers, and that an unknown job name still produces a task with an empty job list.